The onboarding tests fake their taps by handing motion events straight to the target view at a fixed y, which skips the activity's own touch handling. If the screen layout changes or another view covers the target, such a test still passes. We need tests that tap the way a finger does, through the activity at the view's real on-screen position.

Right now the shared test helpers offer View.tap(), which idles the main looper after it acts on the view directly. AuthenticationTest also has a private tapZone that sends ACTION_DOWN and ACTION_UP into startLine.dispatchTouchEvent at y = 1. Neither of these routes the event through Activity.dispatchTouchEvent. So view hit-testing, overlapping views and the view's real window position never come into play. The ACTION_DOWN/ACTION_UP pair also lives in that one test file, where nothing else can reuse it.

I'll add a shared Activity.touch(view, fraction) extension next to tap(). It reads the view's coordinates with getLocationInWindow and aims at the given fraction of the width, 0.5 by default, on the vertical centre. It sends DOWN and UP through the activity, then idles the looper. The callers switch to it, and tapZone and its imports go away. A zero-size view would get a point the user can't actually hit. That is probably why the onboarding tests should pin a screen size with a @Config qualifier. The tests should show the step index moving forward and back from taps at the 0.9 and 0.1 positions, and that skip leads on to authentication.